The merge list's album-art thumbnail code calls an image loader through unclear single-letter types and methods such as c.i.a.D, c.i.a.J, a and c_4.a. Nobody can tell what it does or safely change it. It should read as ordinary Picasso calls, match the other list adapters, and keep exactly the same thumbnail behaviour.

Right now MergeListAdapter gets an image loader from c.i.a.D.a(MainActivity.instance). It builds a c.i.a.J request for the album-art URI of the row's albumId, then calls request.c_4.a(100, 100), request.a(R.drawable.list_song) and request.a(dataHolder.icon, null). The comment and the call shapes show this is a load, a resize to 100 by 100, a list_song placeholder, and an into-the-ImageView with no callback. So I am mapping these onto Picasso.with, load, resize, placeholder and into(target, null), and typing the locals as Picasso and RequestCreator. The audio and video list adapters are getting the same rewrite, so the codebase ends up with one readable way to load thumbnails.

I'm not reworking this into one fluent chain or a shared helper. The other adapters keep the step-by-step calls on a request local, and keeping that shape makes it easy to compare line for line that nothing changed in meaning. Only the two Picasso imports need adding here. I still need to check that the Picasso dependency is on the build path and that the old c.i.a references are gone everywhere. A test should confirm that a row still shows the list_song placeholder and gets a 100 by 100 art request for the right albumId.